The Ellevio video TV page query does not fit the Apollo `Query` contract. It is declared without a data type and overrides an unclear `a()` method where the library expects an adapter and a root field. It should be a typed query that returns `VodData`, so it compiles and parses responses like the other queries.

Right now `EllevioVideoTvPageQuery` implements the raw `Query`. It supplies its parser through `a()`, which returns `CatchupAdapter.instance.obj(false)`. That relies on `CatchupAdapter` having an `instance` member and being an untyped `Adapter` whose `fromJson` returns `Any`. Apollo's `Query<D>` needs `adapter()` and `rootField()`, so the class no longer lines up with the library. `CatchupAdapter` is an object becoming typed as `Adapter<VodData>`, so `instance` goes away. The query should call `CatchupAdapter.obj(false)` directly and declare `Query<VodData>`.

I follow the pattern used in `RelatedSeasonsQuery` and `GetEllevioAudioPageQuery`. `rootField()` returns a `CompiledField` named "data" on the "Query" object type. `adapter()` wraps the object adapter. This is better than keeping `a()` and bridging to it. The adapter's `toJson` just throws, which is fine because this query is only ever read. A test should feed a response containing `catchup` and check that it yields `VodData`. It should also check that a response without `catchup` fails with the NullPointerException the adapter documents.